The settings question screen's click handler and clipboard helper use unclear local names: a misspelled "agreemen" URL variable, a numbered copy of it reused for the privacy policy link, and terse names for the clipboard manager and the copied string. Rename these locals so each says what it holds, with no change to which page opens or what is copied.

In the click handler, the user agreement case stores its URL in a local misspelled as agreemenUrl. The privacy policy case copies that name with a 1 appended, so the privacy link reads as if it were a second agreement. The copyToClipboard helper takes a parameter called str and holds the ClipboardManager in cmb. None of this is wrong at runtime, but it hides intent. I'm going with agreementUrl and privacyUrl for the two URLs, and text and clipboard in the helper. Both URL strings, the openWebView calls on PageNavigator, the "Label" clip label and the setPrimaryClip call all stay exactly as they are.

Every renamed name is a local variable or a method parameter. A parameter name is not part of the method's signature, so the setting_userid_rl caller and any other caller of the public copyToClipboard method keep compiling unchanged, and nothing outside this file needs to change. The risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond an unchanged baseline: tapping each row still opens the same URL, and the user id row still copies its text.